Two byte fields on GameScreen have misleading names. introImageCount holds one past the highest picture index found among i00 to i49, and ScrollingMenu uses it to size its picture caches and to hide the "31" entry. introImageIndex sizes the per-text-tag arrays, and it is not an index of any intro image. Give both fields names that say what they count, so the menu code is clearer to read.

GameScreen resets both fields to 0 at setup. During loading it sets them to 1, then raises introImageCount to index + 1 for each i00 to i49 that has a .png or .jpg, so gaps in the numbering still count. In ScrollingMenu, introImageCount sizes pageImages, pageHeights and pageOffsets, and it gates the "31" tree entry so that it appears only when the value is above 1. introImageIndex sizes pageData, pageSpans and tagOffsets. Those are per text tag, not per image, so the old name points readers the wrong way. I am renaming them to pictureCount and textTagCount rather than adding comments, because the misleading name shows up at every use.

This is a rename only: same types, same values, same comparisons. I have to update the declarations and the assignments in GameScreen, every read in ScrollingMenu, and the comment about prepareRows dropping image rows whose number is not below the count. Any other reader of these fields still needs a search before I finish. A test should confirm that the cache lengths and the visibility of the "31" entry stay the same for a resource set with gaps, for example only i00 and i03 present.